When a user has more than one project and switches to another project in the project picker on the news tab's decoration-dynamics page, the node list refreshes to show that project's construction plan. But tapping a node in the day list still opens the node detail for the user's current project instead of the one whose node was tapped. The detail page then shows the wrong project's node, or none. Tapping a node should open it under the project it belongs to, so that multi-project owners can browse any of their projects' nodes from this page.

Today NodeListAdapter opens a node through openNodeWorkplan(node). That method passes ExtendedUserInfo.getCurrentProjectId() to WorkPlanRouter.openNodeDetail, and a comment states this outright. Each list item already carries a projectId, and the header/feed row type already passes getNodeItem(position).projectId along. The photo and no-photo node rows ignore it. So after the picker switches the page to a second project, the rows show that project's nodes, but a click routes with whatever the global "current project" is. That is probably still the first project.

The item already knows its project, so the simplest fix is to use it. openNodeWorkplan gets a projectId parameter and passes that to openNodeDetail. bindPhotoItem takes the projectId as well, so its click listener can forward it. The no-photo branch reads getNodeItem(position).projectId inside the listener it sets on each bind. Another option is to update ExtendedUserInfo's current project when the picker changes. That would change global state that other screens probably rely on, and it would still be fragile with recycled rows. Taking the id from the item keeps the click consistent with what the row shows. The ExtendedUserInfo import then becomes unused and goes.

There is one edge case. If an item's projectId were null, the old code would have fallen back to the current project, and the new code passes null. It is worth a look that every node item gets a projectId when the list is built from the plan response. Recycling is fine, because listeners are re-set on each bind with the row's current item.

The test goes in DynamicsAndReportsTest. It stubs UserAppGetUserInfo to return a second ProjectSummary with id "p2" alongside the owner's first, and has a helper build a one-node plan placed on the calendar. It opens MainActivity on the news tab and waits for "Wiring". Then it swaps the plan reply to "Tiling", clicks project_name, and picks the second entry in the popup's check_project_listview. After waiting for "Tiling" in the node pager, it clicks row 1 of content_list_node. The started activity's "project_id" extra must be "p2". That pins down that the id comes from the selected project, not the global one.